The splash screen can open the next screen more than once when it is resumed a second time. It can also open the next screen after the user has already backed out of it. Each resume of the splash should lead to the next screen at most once. A splash the user leaves early should start nothing, so a stray screen never shows up behind the user.

Splash is the launcher activity, and after a delay it starts Login with a frag_type extra of "login". An existing test already covers that path through nextStarted. Probably the delayed start is posted from onResume and is never cancelled. A pause followed by a resume would then queue a second start. Backing out early and destroying the activity would leave the posted start to fire anyway. I still need to look at how Splash posts that start before I choose the fix. The direction is clear, though: the delayed start has to be tied to the activity's lifecycle, so that leaving cancels it and a second resume does not add another.

The test should build two Splash activities. The first is set up, paused and resumed. The second is set up, then onBackPressed is called, and it is paused, stopped and destroyed. The test idles for about four seconds, long enough for any delay. The app should then report exactly one started activity, which is Login, and after that no further started activity.